The GPS IMEI scan screen can be closed while its network calls (removing the link for a scanned GPS IMEI and checking the GPS device) are still in flight, or while the handler still has queued messages. Those late callbacks then run against a destroyed activity, which can crash it or leak it. When the screen is destroyed, that pending work should be stopped so nothing runs afterwards.

Right now both repository calls, delNetLinkByImeiGps and checkGpsDeviceForMac, are subscribed with anonymous Observers whose onSubscribe ignores the Disposable. Nothing can cancel them, so their results arrive whenever the network answers, even after onDestroy. The anonymous observers also hold a reference to the activity until they finish. The class has a `handler` field, and messages or runnables may still be queued on it. onDestroy only cancels `timer` when one exists, so the handler queue survives the activity too.

I'll keep one CompositeDisposable as a final field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it. That suits a screen that can start several requests, and it avoids a separate field per call. Calling dispose rather than clear is fine because the activity is finished anyway, and anything added after dispose gets disposed right away. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so no queued message fires after destruction. The existing timer cancellation stays as it is. A test should destroy the activity while a request is pending and check that onNext/onError never run and that the handler queue is empty.